When the screen turns off and back on, the screen receiver restarts every registered controller, including ones the app has already stopped. A location client that was stopped therefore starts sending requests again after a screen off/on cycle. This wastes battery and traffic, and it ignores what the app asked for. Only controllers that were running when the screen went off should come back when the screen turns on. A controller that is started while the screen is off should begin once the screen comes on. Registering a controller again should also take effect with its new interval and delay, not be ignored.

Right now, on ACTION_SCREEN_OFF the receiver calls stop() on every ScreenModel's controller. On ACTION_SCREEN_ON it calls start(interval, delay, option) on every model whose controller is non-null, and it never checks whether that controller was running before. ScreenModel already has an isControllerNeedToContinueAfterScreenOn field. addController sets it to false and nothing ever reads it. So the restart is unconditional, and that is the bug.

My fix is to record controller.isRunning() into that flag just before stopping on screen off, and to restart on screen on only when the flag is set. addController needs the same treatment. A controller registered while isScreenOn is false is probably being started in the dark and should run once the screen comes on, so its flag starts as !isScreenOn. Models are keyed by class name, and today only the first registration per class is kept. A later client of the same class with a different interval or delay is then ignored, and the stale model keeps pointing at the old controller instance. I'll make a new registration replace the old entry instead. I also need to update the class doc comment so it says only controllers that were running get restarted.

Edge case: the flag is only refreshed on screen off. A controller that is stopped during screen-off keeps its flag and will still be restarted on screen on. That is a narrower window than before, but it is worth keeping in mind. The test should start a client, let it get a fix, and stop it. Then it should drive SCREEN_OFF and SCREEN_ON through the singleton's onReceive and assert that the server's trace request count does not change afterward.